Code refers to the top-bar option enum through the flat name `DeviceOptions$TopBar` and imports it under that name. That form is awkward to read and to maintain. The enum should be reached as a member of `DeviceOptions`, written the same way in every file that uses it.

In `addPendingFloat`, the companion imports `galvavia.norletec.player.DeviceOptions$TopBar` and checks `GameOptions.topBar == DeviceOptions$TopBar.NEWS` before queueing a float. The same flat spelling shows up wherever the top-bar option is read. That includes the news ticker click listener, the spinner setup in `ActivityAction`, and the declaration of `GameOptions.topBar` itself. Sibling types such as Skin, Appearance and MetroLook use the flat spelling too. I want a single import of `DeviceOptions` and the nested-member spelling `DeviceOptions.TopBar`.

I can't fix this file alone. The declaration in `GameOptions` and every other user have to switch in the same step, or the references won't match and the build breaks. `GameOptions.topBar` is probably compared by identity against `NEWS` in several places. The enum's constants and the order of its `entries` list must stay exactly as they are, because `indexOf` and the modulo cycling depend on that order. The logic here stays the same: floats are still queued only when the queue isn't locked (or is forced) and the top bar shows NEWS. A test should pin that gating for both NEWS and non-NEWS values.